The field in ServerSelectCallback that holds its ConnectionToggleCallback is called `screen`, so code ends up reading `owner.screen.screen`. That suggests the field is an activity when it is not. It should be named for what it holds, so that callers reading the chain can tell which object is which.

ServerSelectCallback keeps the ConnectionToggleCallback it was built with in a public field named `screen`. ConnectionToggleCallback has its own `screen` field, which is the VPN_Main_Screen activity. So `b(String)` calls `this.screen.screen.runOnUiThread`, and ConnectionStatusRunnable is full of `this.owner.screen.screen`. The doubled name hides which object is the callback and which is the activity. I am renaming the field to `toggleCallback`. Behaviour stays the same: `b` still posts a ConnectionStatusRunnable carrying the server string, and the error method `a` still does nothing.

The field is public, so every place that reads it has to change as well. ConnectionStatusRunnable reaches the activity through it in several spots, and those become `owner.toggleCallback.screen`. Other code may read the field too, and I still need to check for that. There is no logic here to test. The check is that the project compiles and that the connect button still shows either the disconnect dialog or the connecting flow, as it does today.